The bookstore card binders give each book or title part view its model through plain property assignment. The part views are moving to an explicit method for receiving their model, so every binder, including the four-book card, must switch over to keep compiling and keep rendering its books.

Right now the loop in `Hor4ViewBindItem` looks up each `VerBookPartView` by the id "bookPartView"+i and assigns `partViewModel` directly. It builds a `VerBookPartViewModel` from the matched cover URL, book name, author name and corner mark. The limit-free card, `Hor1Hor4ViewItem`, and the title view all rely on the same property-style access. The part views are moving to a method call for taking their model, probably so that setting a model is one clear entry point that also refreshes the view. Once that happens, property syntax will probably stop resolving, so each call site has to change together.

This is a mechanical change. The model arguments and click listeners stay as they are. Where a view is nullable, as with `titlePartView`, the safe call has to be kept. Other binders that use these part views still need a look. A test should check that each book slot still shows its cover, name and author after binding, and that tapping a slot still opens the right book.